The interaction factory's entry point is called `newBuilder`, which suggests it returns a builder, though what callers get is a `MessengerHolder` whose fields they fill in directly. Rename the call so the name says what it does, and apply it the same way at every call site in the codebase.

Today ShuffleTracker gets its interaction object for the "select_shuffle_mode" and "ui_reveal" events from `InteractionFactory.newBuilder()`. It then sets intent, type and version on the returned `MessengerHolder`. The name says "builder", but the result is used as a plain holder of fields, so the name misleads. I'm renaming the factory method to `create()`, the same name I'm giving similar factories such as `RequestFactory4`. I'm not adding an alias and keeping the old name, because two names for one operation would leave readers unsure which to use.

The rename touches every caller: EventRouter3, SectionBuilder3, ContextMenuItem6, PremiumCardClickListener and others, plus files I still need to sweep so nothing still calls `newBuilder`. Behaviour should not change. Each call site keeps setting the same fields with the same values. A compile of all modules is the main check. Any existing event-logging tests should still produce identical events for "select_shuffle_mode" and "ui_reveal".